Several screens (checkout, cart, order detail, category items, and probably more) each carry their own nearly identical background task. Each one posts a few parameters to an endpoint, reads one JSON array out of the reply, turns every entry into a model object and then refreshes the list. The copies only differ in endpoint, array key, parameters and row mapping, so any fix to the loading logic has to be made in each of them and they drift apart. I want one shared way to load a list like this, with each screen keeping only its own differences. What users see must not change.

Today CheckoutActivity defines an inner get_checkout AsyncTask. In doInBackground it builds a NameValuePair list holding UserAndroidId and calls JSONParser.makeHttpRequest against EndPoint.GET_CART_CHECKOUT with "POST". It then walks the "checkout" array and collects a ListCheckout for each entry's ItemName and ItemPrice into a local list. A JSONException is only printed. In onPostExecute it adds all collected rows to listCheckouts and calls notifyDataSetChanged. CartActivity, DetailOrderActivity and DetailCategoryActivity repeat this almost word for word, with different endpoints, array keys and one or two parameters.

I'll pull the common part into a helper, JSONListTask. It takes the endpoint, the array key and alternating name/value parameter pairs. Each screen overrides two hooks: row(JSONObject), which may throw JSONException, and done(). I prefer this over a shared base class parameterised by model type because the screens differ only in mapping and post-processing. An anonymous subclass per call site keeps each screen down to a few lines. It also lets me drop the AsyncTask, JSONParser, NameValuePair, BasicNameValuePair and JSONArray imports from the activities.

The subtle point is the threading. The old code buffered rows off the UI thread and touched the adapter's list only in onPostExecute. With row() adding straight to listCheckouts, the helper has to call row() on the UI thread, or buffer the parsed objects and replay them there. Otherwise the adapter's backing list is mutated in the background. done() must still run after a JSONException, as onPostExecute did, because CartActivity relies on it to show the empty text and hide the checkout button. The old code never guarded against a null JSON object, and that still needs a look. A test should pin down the order and values of the posted parameters, that rows arrive in array order, and that done() runs exactly once, after all rows, on the main thread.